Overlay screens darken the system bars by compositing an overlay colour over the normal colour. Several different in-house colour helpers exist for this. The delete-account confirmation screen should use the standard AndroidX compositing, like the other screens, so bar colours are computed one consistent way.

Right now DeleteAccountConfirmActivity imports colors.ColorMixer. It computes the status and navigation bar colours with ColorMixer.compositeColors, putting DesignConstants.OVERLAY_COLOR over TOOLBAR_COLOR and over WINDOW_BACKGROUND_COLOR. The comment says the bars should match the dimmed screen. Elsewhere the same idea goes through ColorMixer.blend, ColorHelper.compositeColors or ColorUtil.blend. Those are several helpers with possibly different alpha handling. I am moving every call site to androidx.core.graphics.ColorUtils.compositeColors. Keeping a project helper would mean choosing one and keeping its maths correct, while AndroidX already does standard source-over compositing.

Here the change is only the import and the two calls. The argument order stays foreground first, background second, and that matches the AndroidX signature. I still need to check whether the old ColorMixer gave the same result for the translucent overlay, and whether colors.ColorMixer has any callers left before it goes away. A test should pin down that the bar colours equal OVERLAY_COLOR composited over TOOLBAR_COLOR and over WINDOW_BACKGROUND_COLOR.